When an InteractionConstraint is moved on its own into an InteractionOperand that has no guard, it should become that operand's guard. It does not do that today, so moved constraints end up somewhere other than the guard slot. Users expect a moved constraint to act as the operand's condition, the same way a newly created one does.

Today the InteractionOperand edit helper extends BehaviorEditHelper. In its constructor it maps INTERACTION_CONSTRAINT to INTERACTION_OPERAND__GUARD as the default containment feature. That mapping covers creation, but the move path falls back to the inherited getMoveCommand. That probably resolves the target feature generically and never treats the operand's single guard slot specially. The fix is to override getMoveCommand in this helper and return a MoveGuardElementsCommand built from the MoveRequest. The guard-aware logic then lives in a command that other edit helpers with guard features can probably reuse, rather than being written inline here.

That command still needs checking on the edge cases. If the operand already has a guard, or several elements are moved together, the move should not take over the guard slot. It should presumably behave like an ordinary move. A test should move a lone InteractionConstraint into a guardless operand and assert that getGuard returns it. It should also cover an operand that already has a guard, and a move of more than one element.